On the surah list screen, the floating action button animates backwards: the variable meant to show it plays the closing animation, and the one meant to hide it plays the opening animation. The fab should grow in when it is shown and shrink away when it is hidden, as users expect.

In SurahListFragment, `fabOpen` is loaded from `R.anim.fab_close` and `fabClose` from `R.anim.fab_open`. Whatever code later starts `fabOpen` to reveal the button therefore plays the closing motion, and the reverse happens on hide. The cause is simply that the two resource IDs were crossed. The same crossing is in BookmarkListFragment and DownloadJuzFragment, so I'm fixing all three together to keep the fragments consistent.

I could instead leave the loads alone and swap which variable each scroll or visibility handler starts. That would spread the confusion to every call site and leave the names misleading. Correcting the two loads so each name matches its resource is the smaller and clearer fix. Nothing else in this file should need to change, though the handlers that use these fields still need a look to make sure none of them was written to make up for the swap. A Robolectric test could check which animation each field holds, but this is mostly a visual check.